In the category list cell, the flag that decides whether a book shows sample and download buttons is named bookNotStarted, but it is true when the book has already started downloading. The name says the opposite of what it holds, which misleads anyone reading the branch. It should be renamed to match its meaning, with behaviour unchanged.

Right now CategoryAdapter sets bookNotStarted to true when book.downloadStatus is DOWNLOADED, DOWNLOADING or PAUSED. The comment above it says the same thing. When the flag is false, the branch shows sampleButton, wires it to categoryFragment and tags it with the contentId. So the variable really means the book can already be played. Its name says the reverse, and "if (!bookNotStarted)" reads as a double negative that means the opposite of what it does. I'll rename it to canPlay. I'll also drop the Boolean.valueOf wrapper, since autoboxing already handles the boolean expression. The condition and the branch stay exactly the same.

I'm not flipping the logic or renaming it to something like notStarted. Either of those would change the sense of the existing comment and the if, and that is easy to get wrong. Other files get similar clarity renames of misleading parameters and locals. This one is purely a rename, so nothing outside the adapter needs to change. A test should check that a book with no download begun still shows the sample button, and that DOWNLOADED, DOWNLOADING and PAUSED books do not.